Several activities (the intruder image viewer, mail configuration, camera, picture and video folder pickers) keep an int field named finishedByUser that onStop reads to tell a deliberate exit (back, up, a submit, a folder tap, a camera result) from any other stop. The name is misleading: it suggests the activity has already finished, and that the user alone did it, when it really marks that the screen is being left on purpose. The field should carry a name that says what it means, consistently in every activity, with no change in behaviour.

In this viewer the field starts at 0. The up button, onBackPressed and onKeyDown for KEYCODE_BACK set it to 1 and then call finish(). onStop checks for 0 and, only then, launches the home screen through an ACTION_MAIN intent with CATEGORY_HOME. The other activities use the same pattern, except that at 0 they write "cleartasknew" into the "finish" preferences. AddVideoFolderNew also resets the field to 0 in onRestart. The logic is fine; only the name is wrong. finishedByUser reads like "finish() has run", but it is set before finish() and sometimes on a camera result, where no user action took place.

I am going for a plain rename to leftOnPurpose in every activity that has the pattern, and not for a boolean or a shared base class. Either of those would touch the lifecycle code and the 0/1 checks, and I want no change in behaviour at all. The header and field comments that name the field have to change with it, so the documentation and the code stay in step. I also have to check for any reference outside these classes, though as a package-private field it is probably read only inside each activity.

No test should see a difference. Backing out of the viewer must still not open the home screen. A stop caused by another app coming forward must still open it. In the other screens, "cleartasknew" must still be written only when the field is 0.